The write method in FfiConverterTypeDataError ends every `when` branch with a stray `Unit` expression that does nothing. This noise makes the serializer harder to read and review. Remove it, and keep the bytes written for each DataException variant exactly as they are.

In `write`, each `DataException` branch puts an integer tag from 1 to 6. It then writes the variant's fields, such as `key`, `max`, `requested`, `size` or `v1`, through `FfiConverterString` or `FfiConverterULong`, and closes the block with a bare `Unit`. Because `when` is used as a statement here, the value of each branch is thrown away, so the trailing `Unit` has no effect. The method's return type stays the same without it. The branches also probably still have to cover every variant, so I need to check whether the `when` is the body's final expression or is just inside a block; either way, dropping `Unit` from the branches does not change that.

I am only deleting the `Unit` lines. I am not rewriting the `when` or reordering any writes. The `ValueTooLarge` branch must keep `size` before `max`, which its comment says is the same order `read` uses. `InvalidKey` becomes a block that holds only `buf.putInt(1)`, which is fine. A round-trip test for each variant should confirm that the tag and field bytes are unchanged and that reading them back gives equal values.